MainActivity, UpdateManager and UpdateApkManager carry explicit casts that do nothing. The guest type is cast to int. The user is cast to String. Each upload result is cast to TestResult. msg.arg1 is cast to int. The upload loop also reads each result's app id into a variable that is never used. This clutter hides what the code does and sets off IDE and lint warnings. The goal is cleaner code with identical behaviour.

In MainActivity the guest-type switch casts Global.getInstance().getGuestType() to int. The upload routine casts getUser() to String. Inside the loop over noUpdatesResult each element is cast to TestResult, then fetched and cast a second time just to read getAppId() into appId. The code after that in the loop, including the callback that uses testResult.getSerialNumber(), probably never reads appId. Its getter is probably a plain accessor with no side effects, but I should confirm that before I drop the call.

Removing these casts is only a cleanup if the declared types already match. That means getGuestType must return int or something narrower, getUser must return String, and noUpdatesResult must be typed as a list of TestResult. If the list were raw or getGuestType returned long, the casts would be doing real work. Dropping them would break compilation, and a long would not even be a legal switch selector. So I'll check those signatures rather than assume them. The handlers in UpdateManager and UpdateApkManager get the same treatment: msg.arg1 is already an int, so its cast goes too. Nothing new needs a test. It is enough that the project compiles and that the upload and tab-background paths behave as before.